The time-punch status list screen no longer lines up with the rest of the app. Other screens have moved to a different way of getting the employee store and the form-screen store, and this screen still uses the old accessor for both. Its cast of the list adapter names an adapter class that no longer matches the one the list uses. The screen should build and behave as before: records grouped by status, the punch form (id -1) found or an alert shown, and list refreshes working. That keeps it consistent with the task and punch screens, which already use the new accessors.

Right now the screen calls EmployeeStore.getInstance() in three places: the punchStore field, buildEntries, and the pre-sort in setup just before reloadEntries(false). getPunchFields calls FormScreenStore.getInstance().findById(-1L). notifyListChanged casts the list view's adapter to SteListAdapter. The task and punch screens already call EmployeeStore.createTable3() and FormScreenStore.createTable3(), so I am switching every call here to match. I am not keeping getInstance as a local alias, because a second accessor path for the same store is exactly the drift I am cleaning up. The cast in notifyListChanged moves to EntryAdapter. I still need to confirm that is the class the list actually installs, or the cast fails at runtime on every refresh.

The edge case I care about is instance identity. The field comment calls the store a shared singleton. The setup code sorts the records through one accessor call and then relies on that order when buildEntries fetches the store again, since status headers assume the records are already sorted by status. If createTable3 handed back a fresh table on each call, the sort would be lost and the grouping would break. So I need to check that it returns the shared instance before relying on it. getPunchFields keeps its behaviour: a null form or one with zero header fields still shows no_data_field_defined and returns null.

While I'm here I'm typing rows and the return of buildEntries as Vector<SteEntry>. rows = new Vector() and the local entries stay raw, so unchecked warnings remain for now. A test should check three things: statuses group correctly after the first load, notifyListChanged refreshes without a ClassCastException, and the punch-form lookup alerts when form -1 is missing or has no header fields.